In the step seek bar subclasses, the margin-setting overrides name their FrameLayout.LayoutParams argument "view". That misleads readers into thinking a View is being changed. The parameter should be named for what it is in both the vertical and horizontal bars, with no change in behavior.

Each of VerticalStepSeekBar's three overrides, setDotMargin, setOuterMargin and setProgressMargins, takes a FrameLayout.LayoutParams called "view" and sets topMargin, bottomMargin or height on it. The name suggests a View. That is confusing next to the viewMargin argument, which already means the margin around the view. I'm renaming the parameter to "params" so the bodies read as what they do: changing layout params. The assignments themselves stay the same, and so does the signature apart from the name. Because Java binds arguments by position, callers in SeekBarView need no change.

HorizontalStepSeekBar overrides the same three methods with the same misleading name, so I rename it there as well to keep the pair consistent. I leave its RTL comments and its choice of leftMargin versus start and end margins alone. The abstract declarations in SeekBarView probably use "view" too and need a look. No test is needed for a rename; the existing layout behavior should stay exactly as it is.